The liquidation and check code is full of casts that do nothing: `(long)` in front of `Math.round` on a double, `(long)` on values that are probably already long, and `(String)` on elements of collections that are probably already typed as String. They trigger unnecessary-cast warnings and make the arithmetic harder to read, so real problems get lost in the noise. I want these casts gone across the modules, this file included, with exactly the same results. Every computed field, every inserted value and every diagnostic code and argument must stay as it is today.

In this file, `mioVG040001Calc`, `mioVG042001Calc` and `mioVG042002Calc` are computed as `(long) Math.round(L(...) * 0.5)`. Multiplying by 0.5 makes the argument a double, so `Math.round` already returns a long and the cast adds nothing. In the `else` branch the check on code 1018 also casts `L("VG040001" + mm)` to long. The sibling checks for VG041001 subtract `L(...)` with no cast, so `L` very probably returns long already. In the two module-count helpers inside `liquidaVXPrepara`, the `(String)` on `ricavaModuliDaQuadro(quadro).lastElement()` only makes sense with a raw collection. The other files already use `Vector<Integer>` and the like, so I expect this method returns a typed `Vector<String>`. I still need to confirm its signature before dropping the cast, or the code won't compile.

My aim is to remove only the casts that really are no-ops, not to rework the arithmetic. `mioVG041001Calc` and `mioVG043001Calc` also carry `(long) Math.round(...)`, but their argument is `L(...) / 3` and `L(...) / 2`. If `L` returns long, that is integer division and `Math.round` then resolves to a different overload than in the double case. I leave those two lines alone in this pass, so their behaviour can't shift by accident.

Removing a cast that has no effect leaves the value and its type unchanged. The subtraction inside `Math.abs` stays long arithmetic, and `inserisciCampo` and `Diagnostici.DIA` receive the same long values as today. Rounding also stays the same: half-up, so an odd `VE041001` such as 1001 still gives 501 for VG040001. The one real risk is a cast that only looks redundant, for example if `L` returned a double somewhere or `ricavaModuliDaQuadro` returned a raw type. In those cases the compiler would tell me, or an overload would change. That is why I check each declaration before touching the call site. The other modules get the same treatment.

A test should run a few returns through this section and compare the output with today's build field by field. It should cover odd and negative `VE041001`, `VE023001` and `VE025001` values, the 1018 tolerance where the difference is exactly 1 and exactly 2, and quadri with several modules. That last case checks that the module-number parse from `lastElement()` gives the same count.